The local names in TypesManager make the code hard to read and review. They include regionSelectQuery in a types query, countQuery and countDB where nothing is counted, cursor1, and placeholder objects called p1, p2, p3 and p22. The parameter categories holds a single category id. I want these renamed so each name says what it holds, in line with the other database managers that are getting the same tidy-up. Nothing should change in behaviour: the same queries, the same returned lists, the same placeholder entries in the same order, and the same public method names.

TypesManager works the way the other managers do. It builds SQL strings, runs rawQuery, walks the cursor and fills TypeModel objects. Several local names are left over from other contexts. The insert path checks for an existing id with a string called regionSelectQuery, even though it queries the types table. getType(int id) calls its query countQuery, its database countDB and its cursor cursor1, although it counts nothing and there is only one cursor. Its result variable is types, but it holds one TypeModel. The list methods add fixed entries to the spinner data, such as "SORT BY TYPE", "By the Glass", "Show All" and an empty-named placeholder, using names like p1, p2, p3 and p22. A reader has to work out from the setName call what each one is.

The plan is a straight rename, done the way the sibling managers are being cleaned up. There, cursor2, cu, cursos and cursorazddImage all become cursor, and ix becomes count. So here the query strings become selectQuery or query, the database becomes db, the cursor becomes cursor, and the single result becomes type. Each placeholder is named for what it is: sortByType, byTheGlass, showAll and blank. getTypeByCategroyId gets categoryId in place of categories, because it is a single int concatenated into the WHERE clause. I am not renaming the method itself, even though its spelling is wrong. It is public, callers elsewhere use that name, and changing it would reach outside this cleanup. show_liquor also keeps its name for now.

I have to be careful about name clashes. The loops in getType() and probably in getTypeByCategroyId declare their own local TypeModel type for each row. The placeholders therefore cannot be called type, which is one reason to give them descriptive names rather than one generic one. In getType(int id) the new type variable is declared at method scope and there is no inner type in that method, so nothing is shadowed. In the insert method I still need to check that nothing else in that scope is already called selectQuery. I also need to confirm that db does not collide with a field, since other methods use a database variable.

Behaviour has to stay exactly the same. getType(int id) still returns null when the readable database is null or no row matches. Otherwise it returns a model built from the last row the loop sees. getType() still adds "SORT BY TYPE" with id 0 first, and adds "Show All" with id 0 only when the cursor has rows. getTypeByCategroyId still uses the getCount() > 1 condition. When there is more than one row, it adds "SORT BY TYPE" with id 0, then "By the Glass" with id 1000, then the rows, then "Show All" with id 0 if moveToFirst succeeds. Otherwise it returns a single entry with id 0 and an empty name. Both SQL strings, including the double space before AND in the non-liquor branch, stay character for character as they are.

Beyond this file, the same kind of rename applies in ShortListManager, ConfigurationManager, RestaurantManager, RegionsManager and PairingManager. Doing them together keeps the managers consistent. Inside this file, every use of a renamed local has to be updated along with its declaration, or the build fails.

A test should fix the observable results rather than the names. It should check that getType(id) returns null for a missing id and the right fields for an existing one. It should check the exact order and ids of the placeholder entries from getType(). For getTypeByCategroyId it should cover a category with several types, with show_liquor both true and false, and a category with at most one row, confirming the single blank entry.